On the exceptional (reward) detail screen, pagination is broken in all three lists: order revenue, reward income and expend. Scrolling to the bottom to load more wipes the rows already shown, so only the newest page is visible. Pull-to-refresh never restarts from the first page either; it keeps requesting from the last offset and stacks those rows on top of the old ones, giving duplicates and stale data. Loading more should add the next page under the rows already shown. Pull-to-refresh should replace the list with a fresh first page.

Right now each of the three TwinklingRefreshLayout listeners resets the offset in the wrong callback. In onLoadMore they set listOffset or expendOffset to 0 before loading. In onRefresh they only flip loadingMore or expendLoadingMore to false and reload, with the offset untouched. The success callbacks have the same mix-up. When the loading-more flag is true they clear orderList, rewardList or expendList, and otherwise they only call finishRefreshing. So "load more" resets to the start and throws away what's on screen. "Refresh" asks the server for the page after the current offset and appends it to a list it never cleared.

Both halves are swapped, so the fix is to move them back. The offset reset belongs in onRefresh, and the list clear belongs in the not-loading-more branch of onSuccess. I don't want to patch only one half. If I cleared the list on refresh but kept the stale offset, refresh would show a middle page. If I reset the offset on refresh but still cleared on load more, paging would keep discarding rows. Offset and list have to stay consistent: the offset should always equal the number of rows currently in the list. The expend loader already advances expendOffset by modelDomains.size(), which keeps that holds once the clear and reset sit in the same path. Its comment says an empty reply leaves both the list and the offset unchanged. After the fix a refresh clears the list even when the reply is empty, so the comment should only claim that no rows are added and the offset stays the same.

The order and income tabs share listOffset and loadingMore, which looks fragile. Refreshing one tab resets the offset the other tab uses. I'll leave that split alone here, but it probably deserves its own look. I should also check that the income and order onSuccess handlers advance listOffset the same way the expend one does. I also need to check whether the initial load goes through the refresh path, and whether anything else sets these offsets, such as a tab switch or an onFailure handler that should finish the layout without touching the list.

Edge cases. If a refresh returns null or empty, the list should end up empty rather than showing old rows. If load more returns empty, the existing rows and the offset should stay as they are. A short last page should advance the offset only by the rows returned. If a refresh and a load more overlap, the shared flag could misroute the clear. That risk already exists and the fix doesn't change it.

A test should load a page, call onLoadMore, and check that the list holds both pages and the offset equals their combined size. Then it should call onRefresh and check that the request goes out at offset 0 and the list holds only the returned page. It should also check that an empty refresh leaves the list empty, for each of the three lists.